On the blood oxygen screen, the chart and navigation icons show the wrong color when the theme's global text color or nav image color is an empty string. In that case the chart text, axis lines and grid, plus the back arrow and the previous/next date arrows, should fall back to white. Instead they come out as an unexpected, basically random color, and with some themes they may even be invisible. The fallback should render as true white on the chart and on the icons, so the screen stays readable no matter how the theme is configured.

In BloodOxygenActivity there are two chart setup blocks that assign textColor, axisLineColor and, in the second block, gridColor. Each of them uses an if expression: when getThemeColor()?.globalTextColor is empty, the result is R.color.white, and otherwise it is Color.parseColor of the theme string. The icon tinting follows the same pattern. When the theme name isn't "white", iv_back and the img_date_previous / img_date_next CircleImageViews inside dsv_day receive setColorFilter with either R.color.white or Color.parseColor(navImageColor).

The cause is that R.color.white is a resource ID and not an ARGB value. Both branches produce an Int, so the compiler accepts the code, but the fallback branch passes the generated ID straight through as if it were a color. That ID is some arbitrary integer, and the chart and the color filter end up painting whatever color its bits happen to encode. Only the fallback path is affected, because parseColor already returns a real color int.

The fix is to resolve the resource in each fallback branch with getColor(R.color.white), which gives back the actual color int. Since this is an Activity, getColor is available directly. I could have used ContextCompat.getColor or Color.WHITE instead. Color.WHITE would skip the resource and ignore any override of R.color.white, so I'd rather keep pointing at the resource, and if the app's minSdk is below 23 that choice needs a look. Pulling the repeated expression into a helper would be tidier, but I'm keeping the change minimal: every place that returns R.color.white as a value changes, and nothing else does.

Some edge cases stay as they are. The condition checks == "" together with TextUtils.isEmpty, so a null color never reaches that branch, and the outer null check for globalTextColor is unchanged. For navImageColor, though, there's no null guard shown, so a null could still go to parseColor. I'm not widening the scope to deal with that. As for a test, it should set an empty globalTextColor and navImageColor under a non-"white" theme, then assert that the chart's textColor, axisLineColor and gridColor, along with the icons' color filter, equal the resolved white value rather than the resource ID.